The scripted walkthrough that drives the app through Robolectric can only tap views that carry their own click listener. It cannot reach large parts of the UI. A list row is handled by its list's item listener, so tapping "text:" on a row climbs past it. There is no way to long-press an item, swipe one away, choose an entry in a popup menu, or set a time or number picker. Those screens never show up in the run's printed texts or screenshots. I want the step language to cover these interactions so the walkthrough can exercise and capture those flows.

Today a "text:" step finds the view showing the given text and walks up its parents until it hits one where hasOnClickListeners() is true, then calls performClick(). That works for buttons and clickable layouts. It breaks for rows inside a ListView or other AdapterView: the row usually has no listener of its own, because the AdapterView dispatches through its OnItemClickListener. The walk either climbs past the row into some unrelated clickable ancestor, or runs off the top of the hierarchy and hits a null parent. Either way the item click the app relies on never fires.

I plan to stop the upward walk at a view whose parent is an AdapterView as well as at a view with click listeners. A small helper, tap, then decides what to do. For a list row it asks the list for getPositionForView and calls performItemClick with the position and getItemIdAtPosition. That is the path a real touch takes through the list, so the app's item listener sees real arguments. Otherwise it falls back to performClick. Synthesizing touch events for every click could also work, but it depends on layout and scroll state. Calling the list's own dispatch is more direct and matches the existing style.

Long press follows the same shape, climbing until hasOnLongClickListeners() or an AdapterView parent. For a row I call getOnItemLongClickListener().onItemLongClick directly, because there is no public performItemLongClick. That assumes the list has a long-click listener set. If it does not, the step fails with a null pointer, which is acceptable since the script says a long press should do something. Popup menu items work like "text:", but the search starts from the content view of ShadowApplication's latest popup window instead of the activity's decor view. That needs the static shadowOf import, which this file must also gain. The step assumes a popup has actually been shown.

Swipe-to-dismiss cannot be driven by a method call, because it lives in a touch handler. So I dispatch a real gesture on the decor view. It is an ACTION_DOWN near the right edge at the vertical centre of the target view, ten ACTION_MOVE events 20 ms apart sweeping left, and an ACTION_UP at x 10. Going through the decor view lets whatever touch listener or item-touch helper sits on the list intercept it, as it would on a device. Pickers are set by id name through getIdentifier. A TimePicker takes "HH:mm" split on the colon. A NumberPicker takes either an absolute value or a signed delta, detected by a leading + or -. I strip "+" before parsing so "+2" parses, while "-2" keeps its sign. An unknown id or the wrong widget type fails with a cast or null error, which is fine for a test script.

Alongside this, the runner that prints the texts for each step should also print the latest popup's texts when it is showing. Otherwise "popup:" steps would act on content that never appears in the log. The screenshot still draws only the decor view, so popups show up only in the printed texts.

To check this, I would run a walkthrough that taps a list row and confirm the item listener reacts, for example by the next screen or dialog appearing. I would long-press a row into its context action, swipe a row and see it gone from the printed texts, pick an entry from an overflow popup, and set a time and a stepped number, then read back the picker values.